The data source that pages through recommendation results is now called RelatedContentDataSource instead of RecommendationsDataSource. SwitchFunction still imports and casts to the old name, so it no longer compiles. It needs to use the new name so that recommendation paging keeps working.

In SwitchFunction, branch 3 treats p0 as a RecommendationsResponse and casts target to RecommendationsDataSource. It then copies receiver.next_index into the callback's nextIndex. The comment says paging continues only while next_index is positive, and zero or a negative value ends it. The data source type has been renamed to RelatedContentDataSource, so both the import and the cast point at a name that no longer resolves. The fix is to update both references. This stays a pure rename: the response type, the nextIndex assignment and the paging rule are left as they are. Adding a compatibility alias for the old name would only keep dead naming around.

The renamed class probably still exposes a writable nextIndex. I should confirm that, because the cast depends on it. I also need to search for any other imports or casts of the old name elsewhere. A test should check that a RecommendationsResponse dispatched on branch 3 sets nextIndex on a RelatedContentDataSource target. It should cover a positive value, zero and a negative value.